The hold-to-play touch handler for the dog sound screen is hard to read. It compares touch actions against bare numbers that only comments explain, casts the activity binding to a type it already has, and reads a value it never uses. The handler should keep its exact press/release/cancel behaviour but read clearly, so future edits to hold playback are less error-prone.

Right now onTouch in HoldTouchListener reads DogDetailActivity.defaultIndex into a local that nothing uses. It tests getAction() against 1 and 3 for release and cancel, and against 0 for press, and the comments begin by decoding those numbers. On release or cancel it clears isHolding, stops the play/pause animation and the ripple, calls stopPlayback and consumes the event. On press it sets isHolding, calls playSound and consumes the event. Other actions are not consumed. The binding is reached through an explicit cast to LoopControllerBaseBinding, and in the sibling ActionDispatcher getBinding() is assigned to that type without a cast, so the cast is noise. I will use the MotionEvent ACTION_UP, ACTION_CANCEL and ACTION_DOWN constants. That lets the comments describe intent rather than numbers. I will drop the cast, the import it needed and the dead local.

The ordering has to stay put. isHolding is cleared before stopPlayback, so the completion listener does not replay the clip, and it is set before playSound, so completions keep replaying while the user holds. The same cleanup is going into the other listeners, DogSoundCompletionListener, LoopToggleListener, SoundPreparedListener and ViewClickAction, for consistency. A test should check that down starts playback with isHolding true, that up and cancel both stop it with isHolding false and return true, and that a move event returns false.